The edit-mode tests on the "my videos" screen and its sibling list screens (courses, history, purchased courses, live classes) check only half of the toolbar flow. Entering edit mode and deleting a marked row is covered. The toolbar's 取消 button is never checked, though: no test confirms it shows "取消" or that tapping it leaves edit mode. Taps are also fired as raw clicks with hand-placed idles, which is inconsistent and easy to get wrong. Both gaps should be covered.

Today the test on the "my videos" screen clicks the edit icon `imv_toolbar_right2` with `performClick()`, sometimes followed by `AppHost.idle()` and sometimes not. It then clicks the row for "待删除的科普" and clicks edit again to delete. The `tv_toolbar_right` text view only comes up afterwards, in the second test, where it is expected to be GONE after two edit taps. So nothing checks that entering edit mode turns it into a "取消" button, or that tapping it backs out. The same gap appears in the history, purchased-courses and live-class tests. I want one tap helper, `AppHost.tap`, that clicks and settles the looper. Then every test reads the same way and none can forget to idle. I'd rather do that than keep sprinkling `idle()` calls.

In each delete flow I grab `cancel` up front. Then the sequence is: tap edit, assert its text is "取消", tap cancel, assert it is GONE, and tap edit again before marking and deleting. The re-entry matters because it shows that cancelling leaves state that still allows a normal edit and delete. The later assertions stay as they are: the deleted title disappears, "高血压的日常管理" remains, and the detail query returns null. The double-tap test, which leaves the item count unchanged and `tv_toolbar_right` GONE, just switches to `tap`. Tab switches like `tv_my_course` get the same treatment. `AppHost.tap` has to exist in the host helper first.